The order-list fragments switch on the adapter's item view type using bare integers such as 1, 2, 3, 4, 5 and 10. Nobody can tell which order state each number means without comments or guesswork, and the same mapping is repeated across several fragments. I want these checks to read by order state (paying, paid, done, evaluated, settlement, other) so the code is readable and stays consistent with the adapter. The tab routing and the button handling must not change.

In this evaluated-orders fragment, the item click handler maps the row's view type to an "index" extra for the detail screen. Type 1 gives "0", type 2 gives "1", types 3, 4 and 10 give "2", type 5 gives "3", and any other type sends no index. The child-click handler also branches on types 1, 2 and 3 to decide between paying, the cut-price and unsubscribe actions, and evaluating. These numbers are really the adapter's view types. The only key to them is a Chinese comment in a sibling fragment: 1 待支付, 2 支付完成, 3 评价完成, 4 待评价, 5 退款, 10 砍价中. That makes every branch fragile and hard to review.

I want to replace each literal with a named constant on the adapter companion: ORDER_PAYING, ORDER_PAID, ORDER_DONE, ORDER_EVALUTAED, ORDER_SETTLEMENT and ORDER_OTHER. The adapter already owns these types, so it is the natural single source. A per-fragment constant set or an enum would duplicate them or force conversions, because getItemViewType returns an Int. I keep the existing spelling of ORDER_EVALUTAED as it is. The values must match the old literals exactly. Otherwise the when branches change meaning and a row could lose its index extra. I still need to confirm in the adapter that each constant equals the literal it replaces.

The same substitution goes into the all, paid and settlement fragments, including the delete-dialog checks against 1 and 3. In the paid fragment, I should look at where PAID_CUR_PRICE is compared with a view type, because it equals 3 only by coincidence. A test should pin down the index extra for every view type, including the case where an unknown type sends no index, and check that each child-click action still fires for the same row types.